Several activities and the feedback image panel handle image-picker results by matching the bare numbers 1, 2 and 3 and comparing the result code against -1. These should refer to the chooser's own request codes and the platform's success result, so the two cannot silently drift apart.

In FeedBackImagePanel.onActivityResult, only resultCode -1 is handled. For that result, requests 1 and 2 (camera and album, per the comment) go to updateAliyun. The same numbers, plus 3 for crop, are repeated in ReleaseActivity, UserInfoActivity and UserCompleteActivity. ImageChooseUtil already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, but they are private, and that is why callers hard-code the values. I'll make those constants public and reference them in every switch. I'll use Activity.RESULT_OK in place of -1, which needs the android.app.Activity import here.

Behaviour stays the same, because the constants keep the values 1, 2 and 3. One thing worth checking is that no other request code in these screens, such as REQUEST_HOBBY, collides with those values. Otherwise the switch cases could overlap. While touching these callers, the raw mode arguments 0 and 1 passed to Router.openHobbyActivity also get named HobbyActivity modes. A quick test should confirm that camera and album results still reach updateAliyun, and that a non-OK result leaves the slots unchanged.